The balance list's scroll listener relies on layout-manager calls with unclear single-letter names, and its bottom check calls a loading routine just to decide whether to load more. It should read plainly and only fetch the next page when more data exists.

Right now the listener in BalanceListActivity fills loadedCount, totalCount and pageTotal from manager.f(), manager.k() and manager.G(), whose meaning is unclear. It then uses the result of activity.initConsumers() as the gate for showing the load-more footer. Calling that routine inside the condition means the check itself probably starts work, such as advancing the page or firing a request, before we even know whether another page exists. I'm switching to childCount, itemCount and findFirstVisibleItemPosition(), the same names the rebate list is moving to. The condition loadedCount + pageTotal >= totalCount then plainly means the last item is in view.

For the gate I'm reading a flag, activity.noMoreData, instead of calling a method. Reading it has no side effect, and a scroll that crosses the threshold over and over can't fire extra loads. I still need to make sure noMoreData exists on the activity and is set when a short or empty page comes back and cleared on refresh. Whatever loading initConsumers() used to do now has to happen in the footer branch or in its caller. The comment above the check still mentions initConsumers() and needs rewording.

A test should check three things. An upward scroll never loads. Reaching the end loads exactly once while more data remains. Once noMoreData is true, no further request goes out.